The Istanbul card NFC identification screen still imports and calls the old shared helpers from the app.core and core packages, such as ActivityTracker.INSTANCE.setActive, IntValued and the old NavigationTarget location. Sibling screens are being moved to the reorganised helper layer. This screen should follow, so that it builds and behaves like the others without changing what the user sees.

Today the screen marks itself active in onCreate and inactive in onDestroy through ActivityTracker.INSTANCE.setActive. It receives page data through an applySavedData override that casts the output to IstanbulCardTopupNfcIdentificationMobileOutput. It declares getHowToType as returning IntValued. All of these come from app.core or core. The base class and tracker have moved, so these overrides and calls no longer line up with their new signatures. I'll point the imports at the shared package for ActivityTracker, HowToItem and NavigationTarget. The tracker calls become ActivityTracker.Companion.onActivityStateChanged(this, true/false), keeping the true call at the end of onCreate and the false call before super.onDestroy(). The data hook becomes onOutputReceived, and getHowToType returns HowToItem.

Other screens in the same migration import from common.* and use names like setScreenActive or onDataReceived. I can't copy those. I have to match whatever NFCBaseSettingsActivity and the shared tracker actually expose for this screen, so I still need to check those declarations. Otherwise an override might compile as a new, unrelated method and never be called. Keeping @Override on each guards against that. HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY must be assignable to HowToItem, which also needs a check. A test should confirm that the output is cast and stored when data arrives, and that the active flag is set on create and cleared on destroy.